The playlist detail consumer for custom playlists does not compile against the current activity and image-loading APIs. It reads the activity's `bindingHolder` field, which is no longer the way the activity exposes its views. It also assigns `data` directly on Coil's `ImageRequest.Builder` instead of going through the builder's API. The playlist header cover, the default-cover fallback and each song's cover should load as before, so the custom playlist screen builds and shows its empty state and cover images correctly.

Right now the consumer's branch that handles a `CustomPlaylist` pulls a `TaggedHolder` from `customPlaylistDetailActivity.bindingHolder`. It then uses that holder to reach the views. It toggles the empty state and default layout, clears the list, and loads covers. Another part of the code base has moved from `launchActivity.bindingHolder.getBinding()` to calling `getBinding()` on the activity directly. So the holder field is probably no longer the way to reach the binding, and this class should follow the same shape. The least disruptive fix is to make `holder` the activity itself. The later code keeps using the `holder` name, but binding access now goes through the activity. I still need to check that every later call on `holder` resolves to something the activity actually provides, `getBinding()` in particular.

The three Coil call sites each write to `builder.data` as if it were a Java field. `ImageRequest.Builder` is a Kotlin builder whose `data` is set through its `data(...)` method, and a direct field write from Java won't compile against it. I'll switch all three to the method form: the first song's cover URL, the `R.drawable.ic_default_cover` fallback, and the per-item song cover. The `target`, `placeholder` and `error` calls stay as they are. A null `coverUrl` from a missing first song still goes to `data`, so I need to confirm the builder accepts null there and falls back to the placeholder.

A test should cover three cases. A null or empty playlist shows the empty state and requests the default cover. A playlist with songs requests the first song's cover with the placeholder. Each list item requests its own song's cover URL.